The view lookups in the verification dialog, like those in other custom views and dialogs, still wrap every `findViewById` call in an explicit cast. With the newer SDK the method infers its return type, so the casts are now just clutter that lint flags. We want them cleaned up, with no change in behaviour.

In `DialogVerificationView` the inflated `item_dialog_yanzheng` layout is searched for the close `LinearLayout`, the title `TextView`, the `EditText`, the `tvYanzheng` field and the check `Button`, and each result is cast by hand. Since `findViewById` became generic, with T extending View, the compiler infers the target type from the variable being assigned. That makes the casts redundant. I drop them rather than adding suppressions, because they add nothing and the same pattern is being cleaned up in the other views and dialogs.

Type safety stays the same. A wrong ID or layout type still fails with a ClassCastException at runtime, just at the implicit cast. Inference only works when there is a target type, such as an assignment. A call used inline, such as `findViewById(...).setText`, would need an explicit type argument, and none of these lookups are used that way. No test should be needed beyond compiling and opening the dialog once to confirm nothing changes.